The PDF the backend makes for a QR code request has the "wallet <mdn>" text but does not draw the snapshot image the app sends. The page should embed that snapshot at its own width and height, so the downloaded PDF shows what the user saw on screen.

Right now the RequestQrCodeTest reads the generated PDF and checks only that it starts with "%PDF" and contains "wallet " plus the account's mdn. So a PDF without any image passes. The app already captures the view with id rv_imageSnap and sends it, but the backend probably drops it or never places it on the page. I want the PDF to hold an image XObject sized from the snapshot and to draw it on the page, not a fixed or rescaled size that would drift from what the user saw.

The backend's PDF writer needs to take the decoded snapshot pixels, write an image object with its real width and height, and paint it from the page content stream. The request handling probably needs a look too, to make sure the snapshot reaches the writer. The test should pin down the exact dictionary text "/Subtype /Image /Width W /Height H", with W and H read from the rv_imageSnap view's getWidth and getHeight, and the paint operator "/Im1 Do". Checking both means an image that is stored but never drawn fails. To find the view, the test needs android.view.View imported.